The test host cannot yet drive the home screen and Settings tests. Tapping an ad in the home gallery sets the selection and never fires the item click, so no link opens. Nothing records the intents that leave the app, so a test cannot check where it went. Toast text comes back wrong, work the app does in an AsyncTask can be missed when deciding that the app is idle, and a step cannot put an SD card in or take it out. The installed package should also carry the maker's release signature, as a real install does. These tests need all of this.

Today `item` treats any `AbsSpinner` as a drop-down and calls `setSelection`. Only real drop-downs should work that way. The home screen's ad strip is probably a `Gallery`, which is also an `AbsSpinner`, and tapping an ad there has to go through `performItemClick` so the app's listener runs and opens the link. Narrowing the check to `Spinner` keeps drop-downs on `setSelection` and sends galleries down the click path with every other list.

When an intent resolves to no screen in the app, `startActivity` handling only says "(leaves the app: …)" and returns. A test that wants to check an ad's URL, a market link, or a share intent has nothing to assert on. I'll keep a public list, `left`, and add each such intent to it in order, right where it is announced. Then a test can read the last entry. I'm choosing a plain list over a callback because the tests only ever look afterwards.

`busy()` decides the app is idle by walking live threads. It skips the current thread, daemons, and the `baseline` set. AsyncTask pool threads outlive a test, so one can be in the baseline from an earlier test while it runs this test's work, and then it is ignored. The state I can trust is the serial executor's `mActive`: it is non-null while a task has been handed to or is running on the pool. Checking it first and reporting "AsyncTask" covers that gap. Tasks sent straight to the thread-pool executor would still depend on the thread walk, and the app's use of that executor still needs a look.

The toast reader falls back to a field `mText` on the Toast itself. Under Robolectric's `makeText`, the text lives on the toast's shadow in `text`, so the fallback reads the wrong object. I'll read it from `Shadow.extract(t)` instead. I also need the cast to `Object`, so that `String.valueOf` does not bind to the `char[]` overload through the generic return type. Toasts with a custom view still go through `texts`.

There are two pieces of device setup. The first is the SD card. I'll add an `sdcard` step that sets the external storage state to mounted or removed through `ShadowEnvironment`, and wire it into `step` as "sdcard mounted" or anything else for removed. Whether the default state really matches "starts without one" still needs a check against Robolectric's default. The second is the signature. In the constructor, next to clearing the static caches, I'll set the package info's `signatures` to the certificate from `ReleaseKey`, so the package looks the way a shipped install does. `getEncoded` throws a checked exception that cannot happen here, so I'll wrap it as `IllegalStateException`.

The tests that follow should pin down several things. Tapping `ad_gallery` item 1 should leave with `ACTION_VIEW` and the matching ad link, and the same tap should not change the selection instead. A step that starts an AsyncTask should not return until the task has finished. Toast text should match what the app passed to `makeText`. Flipping the SD card should change what the screens that use storage do. A new home-jobs test class exercises most of this through `left`, `item`, and the dialogs.